The parts chooser page resolves release information incorrectly after running a part listing, because the second lookup uses the build's stored release rather than the release selected on the page. If the release still cannot be mapped, the page fails with a NullPointerException. The lookup should use the selected release, and a release that cannot be mapped should not crash the page.

After `listProcess.externalRun()` the code repeats the `getReleaseByCMVCName` lookup. It passes `panel.page.getMetadataBuild().get_release()` rather than the local `release` value. The existing comment admits that these two agree only if the build was already set to the selected release. Otherwise the retry looks up a different release than the one the user chose. I am switching that argument to `release` and keeping the library info argument as it is.

Later, a third lookup produces `relInfo`, and its MVS name is read for `set_MVSRelease`. The comment there says that a null `relInfo` throws a NullPointerException, and nothing here catches it. I am adding a null check that returns early, so the field scan is skipped. I am not building a fallback MVS name, because there is nothing sensible to set. Tests should cover two things: a build whose stored release differs from the selected one resolves the selected release after listing, and an unmappable release leaves `set_MVSRelease` uncalled without throwing.